The startup test only checks that the launcher activity's content root holds a LockSceenZipperSelectMainView. It never checks that this view is actually visible. A screen that is attached but hidden would still pass. The test should also confirm that the main view is shown on launch.

In StartTest, the launcher activity is built through Robolectric and set up. The test then makes two assertions: that findViewById(android.R.id.content) is not null, and that its first child is a LockSceenZipperSelectMainView. After that it checks the alarm scheduled through ShadowAlarmManager: a 30 * 1000 interval targeting LockScreenService. The gap is that an instanceof check only proves the view is in the hierarchy. If the view, or any ancestor, were set GONE or INVISIBLE, the user would see nothing and the test would still pass.

I'll pull the first child of the content ViewGroup into a local View, assert its type, and then assert isShown(). isShown() walks up the ancestors, so it is a stronger check than looking at getVisibility() on the view alone. The separate null assertion can go, because a missing content view would throw on the getChildAt call anyway and still fail the test. I need imports for View and ViewGroup. The alarm checks stay as they are.